The items screen's composable content is tied to FilterState. The state it actually needs now lives in ReportRepository, so this content block has to take and keep ReportRepository instead. Then both rendering modes read from the same shared source as the rest of the shop screens.

ItemsContent implements oj.d_2 and stores a single captured state in the field $state. It has two constructors: one sets mode to 0, and the one with an extra unused int sets mode to 1. Its g method switches on mode and works against the local copy of $state. Right now that state is typed as FilterState. The owning state is moving to ReportRepository, so the field, the local in g, and both constructor parameters all need to use the new type. I'm keeping the parameter name filterState and the field name $state so the rest of the file is untouched. Renaming the parameter would only be cosmetic.

The bodies of both switch branches call members on the state object. I still need to check that ReportRepository exposes the same members those branches use. Every place that constructs ItemsContent also has to pass a ReportRepository now, and those call sites probably live in other files. A test should build ItemsContent in both modes with a ReportRepository and confirm each branch renders from it.